When a BeaconReading is built from a BeaconInfo, its rssi takes the beacon's kontaktID whenever that ID is present, so readings carry an identifier instead of a signal strength. Readings should use the smoothed signal and distance values when available, falling back to the raw ones otherwise.

Right now fromBeaconInfo sets rssi to kontaktID when that is non-null and only falls back to rssi otherwise. An identifier has nothing to do with signal strength, so any consumer of rssi gets garbage for Kontakt beacons. Distance prefers filteredDistance over distance. BeaconInfo probably now exposes buffedReading and buffedDistance, which are the buffered values we actually want. I keep the same null-fallback shape rather than adding conditionals on beacon type: take buffedReading when present, else raw rssi; take buffedDistance as Float when present, else distance. eid, txPower and profile handling are unchanged. I also update the KDoc so it no longer talks about kontaktID.

I still need to check other places that read kontaktID or filteredDistance, and whether buffedReading has the same type as rssi. Tests should cover both fields being null (raw values used) and both present (buffered values used), plus a null eid mapping to an empty string.